The effect system has no unit tests, so a regression is easy to miss. A test needs to check that one-shot effects queue their sound cue when they finish, and right now the test can't read or reset that queue. Separately, the HUD line at 252,78 should show the catch count from points[2] instead of "SAVED" with bonusKills.

Sound cues that effects queue go into the commands array, and commandCount tracks how many are pending. The game plays them once per frame. Both fields are private static on Game, so a JUnit test in the same package can't clear the count before each case or check that a finished one-shot queued the right cue number. I'll drop private and make them package-private. That is narrower than making them public and simpler than adding accessor methods used only by tests. The test should reset commandCount to zero in its setup. It should pin down that no cue is queued while the animation is still running, then check that exactly one entry with the expected id appears after the effect frees itself.

The HUD change is separate. When playerActor exists, the line at 252,78 currently draws "SAVED " + bonusKills. I'll change it to "CATCH " + points[2] at the same position and anchor. The muted and goals lines stay as they are. I still need to check that points always has at least three entries whenever playerActor is non-null.